The two presence-bar click handlers in EventComposite implement accept with the generic parameter names element1 and element2. That makes the overrides hard to read. The parameters should carry names that say what they are, a component and an item, with no change in behavior.

PresenceItemProfileClickHandler and PresenceItemMessageClickHandler both implement MNBiConsumer<PresenceBarComponent, PresenceBarModel.Item>. Each accept override takes element1 and element2 and passes them straight to openMemberProfile or openMemberMessage. Those helpers already name their parameters component and item. The generic names probably come from the interface declaration and tell the reader nothing at the call site. I'll rename the override parameters to component and item so they match the helpers.

Kotlin allows an override to use different parameter names from the interface. Named-argument calls through the interface type would still use the interface's names. I still need to check for any named-argument calls on these handlers, though the classes are private and the constructors are private, so such calls are unlikely. Types and nullability stay the same: the component is nullable and the item is not. This is a pure rename with no behavioral effect, so no new test is needed. Existing click-handler behavior should simply still pass.